The song record's fields have names that do not match what they hold. The track length in seconds sits in a field called `position`, and in the song details screen the bitrate, sample rate and channel mode are read from fields named like list indices. Anyone reading the player, progress bar or seek code will likely take the track length for the current playback position. I want each field named for what it holds, with no change to what the app displays or how it plays.

In this class `position` is never a playback position. It is the track length in seconds. It feeds the "Duration" widget text and the progress bar total, which it multiplies by 1000 to compare against milliseconds. When `Settings.durationFromPlayer` is on and the player reports a positive duration, the player's microsecond value divided by 1000000 is written into it. When `p.getDuration()` is not positive, seeking falls back on it times 1000000. The info dialog's `l[118]` line prints it too. These same methods also deal with `player.getMediaTime()` and `updateTime`, so the name invites exactly the wrong reading.

I'll do a straight rename to `duration` and keep the unit in seconds, so every conversion factor stays as it is. I could add a comment or an accessor instead, but that would leave the misleading name in place at every call site. In the other screen, `startIndex`, `endIndex` and `length` get the same treatment, becoming `bitrate`, `sampleRate` and `channelMode`. The declaration in the song class has to change with them. Every other reader has to follow, including the list captions that check for a duration greater than zero. Any use I miss should fail to compile rather than misbehave.

Nothing here should change behavior. A null song still yields 0, the `total > 0` guard still protects the progress division, and the seek fallback keeps its condition. A test should confirm that the duration text, the progress ratio for a given millisecond value, and the seek target for a given permille come out the same as before. It should cover both the case where the player reports a duration and the case where it does not.